The "get more" footer TextView in the proximity favourites list sets its text size with a bare numeric unit code and needs a comment to explain it. The unit should read clearly on its own, so the 16sp intent survives later edits. The same applies to the plain proximity list.

Right now ProximityFavListFragment builds the footer TextView and calls setTextSize(2, 16). The comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the text comes out at 16sp. The behaviour is correct. The problem is that the unit is a magic number, and only the comment ties it to its meaning. Anyone editing nearby could change the number or the comment and not the other. The fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP directly, and drop the comment, since the call then says the same thing. I could have switched to the one-argument setTextSize, which also uses sp, but that hides the unit instead of naming it.

The constant has the same value as the literal, so rendering does not change. The text, gravity and DKGRAY colour stay as they are. ProximityListFragment builds an identical footer, so it gets the same edit and its own import. A test, if any, would only need to check that the footer's text size is still 16sp.